The ranking screen's code is hard to read because of its names. The field holding the "th" suffix beside the player's place is called `myth`, which reads like the English word. The click handlers name their parameter `arg0`. A reader has to look at the layout ids to work out what these are. I want the field and parameters renamed to say what they hold, with no change to how the screen behaves. This fits the wider naming cleanup going on in the hint view and games screen.

Right now `RankActivity` keeps a `TextView` called `myth`, bound to `R.id.rank_th`. It starts hidden and becomes visible only when a rank arrives with both a non-empty `num` and a non-empty `score`. At that point the player's row is recoloured and the score text is formatted with the unit and the rate followed by "%". The name `myth` hides all of this. The comment above that block names the field too, so it reads just as badly. Two of the anonymous `OnClickListener`s take `View arg0`, and neither one uses it.

I'm going to rename the field to `myPlaceLabel` and update the comment that mentions it. I'll call both listener parameters `view`, which matches what the games screen is moving to. I considered renaming the layout id `rank_th` to match. I'm leaving it alone because other code or layout files may use it, and a resource rename is a separate, wider change. The field is private, so every use is inside this class: the declaration, the `findViewById` binding and the `setVisibility` call. That keeps the rename contained.

Nothing should change at runtime. The label still appears only when both `rank.num` and `rank.score` are non-empty. An empty or missing rank list still leaves the earlier adapter in place. A compile plus a quick manual check covers it: load the rank screen with full data and confirm the place label shows, then load it with a missing score and confirm the label stays hidden.